OnGloballyPositionedElement does not plug into Compose's real modifier system. It implements a project-local ResultListener interface. It takes its inspector info from DefaultIndication.inspectorInfo, and its then and any helpers are routed through unrelated project helpers that use a androidx.core Predicate. The element should behave as a genuine Compose global-position modifier, so that Compose recognises it and can deliver layout coordinates to its callback.

Today the class extends InspectorValueInfo but implements ResultListener. Compose therefore probably never treats it as an OnGloballyPositionedModifier, and the callback that holds the Function1 of LayoutCoordinates may never fire. Its constructor passes DefaultIndication.inspectorInfo to super and null-checks that same value. then delegates to ModifierKt.then. any takes an androidx.core Predicate and forwards to ResourceArrays.any, which does not match Compose's Modifier.any signature, since that expects a Function1. I want it to implement OnGloballyPositionedModifier directly. The inspector info should come from InspectableValueKt.getNoInspectorInfo(), which is Compose's own "no inspector" value. then and any should delegate to the interface defaults through OnGloballyPositionedModifier.super, with any taking a Function1.

I call the interface's super defaults rather than keeping project helpers. The element then combines and filters exactly as Compose expects, and no helper-side semantics remain to keep in sync. The sibling modifiers get the same treatment: SizeChangedModifier is moving to the real OnRemeasuredModifier type, OffsetPxModifier and SizeModifier keep LayoutModifier, and all three are moving to no-inspector info and to Function1-based any and all. The remaining overrides further down this class, probably foldIn and foldOut or equals and hashCode, still need a look so their signatures match the Compose interface. A test should attach the element to a composable and assert that the callback receives LayoutCoordinates. It should also check that any with a Function1 predicate sees this element.